In the insurance list, a recycled MyInsuranceView loses its divider for good. Once a row is bound with the divider hidden, later binds that want the divider still show none. Each bind should reflect the current hideDivider value so rows separate correctly while scrolling.

Right now setData only ever calls divider.setGone() when hideDivider is true and does nothing otherwise. The existing comment even admits it: once gone, the divider stays gone for that view. This view is probably reused by a list adapter, so a view that was last bound as the final item (divider hidden) and is then rebound to a middle item keeps the hidden state. The cause is that the bind is one-directional. The fix is to set visibility on both branches, explicitly making divider VISIBLE when hideDivider is false, and to update the comment so it no longer describes the sticky behaviour.

I could reset state in a separate recycle hook, but setting it directly in setData keeps the bind self-contained. I'm using View.VISIBLE directly since no matching show helper appears alongside setGone. The icon, title and subtitle have a similar keep-previous issue noted in a comment, but I'm leaving those for now. A test should bind the same view with hideDivider true, then false, and assert the divider is visible.